The playback progress reporter calls Kotlin runtime helpers through unclear short names such as h4.h.e, U3.h.a, N4.b_2.j and U3.e_2.a. The intent, and whether the failure toast fires correctly, can't be read at a glance. It should use the standard Kotlin runtime names and keep its current behaviour.

Today run checks that the activity is non-null with h4.h.e. It sets the result to U3.h.a after reportProgress succeeds, or wraps any Throwable with N4.b_2.j. It then shows PlayerToastTask on the UI thread when U3.e_2.a returns a non-null exception. From their use, these are almost certainly Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure and the Result exception accessor. Other files making the same swap to kotlin.* names back that reading.

I'm replacing each alias with its fully qualified kotlin name. For the failure check, I test the result with instanceof kotlin.Result.Failure rather than fetching the exception, because the toast needs only the fact of failure, not the Throwable. Success yields Unit, which is never a Failure, so the toast still shows only when reportProgress throws. The aliases are probably still used in the other files, so they need a look. A test should confirm the toast appears exactly once when reportProgress throws and never when it returns normally.